The home screen uses short, unclear names for its toolbar, title and navigation-drawer toggle calls: a type called c_2 and methods called a(), g() and a(String). Nobody can tell what this code does, and it probably no longer matches the support library the project builds against. The same problem exists in the movie detail and category screens. The home screen should use the standard, readable support-library calls for installing the toolbar, setting the title for each drawer section, and keeping the drawer toggle in sync. Its behaviour should not change.

Today the home activity installs its toolbar with a bare a(toolbar). It sets the title for each drawer section with g().a("..."). It builds a drawer toggle typed as android.support.v7.app.c_2, then calls drawerToggle.a() and drawerToggle.a(newConfig) on it. From the constructor arguments, I can tell what these are: an activity, the DrawerLayout, the Toolbar and two open/close string resources. That matches ActionBarDrawerToggle. The surrounding calls match setSupportActionBar, getSupportActionBar().setTitle, syncState and onConfigurationChanged. Because the names are so terse, the code is hard to read. It probably also fails to build against the support library's published API, which is the real need.

The fix is a rename to the real API names with no change in behaviour. I map c_2 to ActionBarDrawerToggle, a(toolbar) to setSupportActionBar(toolbar), and g().a(title) to getSupportActionBar().setTitle(title). The no-argument a() on the toggle becomes syncState(), and a(Configuration) becomes onConfigurationChanged(Configuration). I could add small wrapper helpers named after what they do and leave the odd calls underneath. That keeps the dependency on names that don't resolve, so it's no better than calling the library directly.

Every section case in the switch gets the same treatment. The update, popular, new, rating and 3D movie cases, the four TV show cases, favorites and download each change only the title call. The title strings stay exactly as they are ("Movie: Update", "TvShows: Rating", "Favorites", "Download" and so on). The fragment replacements and the AdHelper.show calls also stay as they are. In the download case the title is set before the fragment replacement, while the other cases set it after. I keep that order as it is.

Now the edge cases. The title calls on the home screen don't check getSupportActionBar() for null, and neither did the old g() calls. The detail and category screens do wrap their action bar setup in a null check. On the home screen the toolbar is installed in onCreate before the drawer is built, so the action bar is probably non-null by the time a section is chosen. Still, I should look at whether any selection can run before that point. syncState is called twice, once in onCreate right after the toggle is registered with setDrawerListener, and once in onPostCreate. I keep both. As the existing comment says, onConfigurationChanged assumes onCreate has already created drawerToggle, and that stays true. The class also implements GoogleApiClient.c_2, an interface whose name is equally unclear. This work doesn't touch it, but it still needs a look.

The same pattern shows up in FrmMovieDetail and FrmCategory. There a(toolbar), g().b(true) and g().a(true) become setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In FrmMovieDetail the tab listener interface becomes ActionBar.TabListener, with onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(). Those screens need the same renaming so the whole project builds against one API. Other activities may carry the same short names, so I should search for remaining a(toolbar) and g() calls.

For tests, I want a check that each drawer section leaves the action bar title showing the expected string and the expected fragment in content_frame. I also want one that rotates the device with the drawer open and closed and confirms the toggle icon still matches the drawer state. A build against the real support library is the most basic check, since the main gain is that these calls resolve.